The profile loader can start a second load while the first is still running, because its state still reads as ready or finished. Extra or late completion responses can also drive its counters wrong. Overlapping or stray requests should never corrupt the load state or fire callbacks unexpectedly.

Right now the load method checks that loadStatus is Load_Finished or Load_Ready and stores the callback. It then hands the work to TaskConsumer.execute2 without changing the status. Until that background runnable runs queryUserBaseInfo, the loader still looks idle, so a second call can pass the same check and overwrite callback. When filterNeedQuery returns nothing, the status also never moves, which is harmless today but will matter once the status is set. In the response path, the non-error branch decrements pendingCount and finishes when it reaches zero. A stray or extra response can push it below zero.

I'll set loadStatus to Load_Loading on the caller's thread, right after the check, so the guard takes effect at once. I'm not waiting for the runnable, because that leaves the window open. The runnable then needs to reset the status to Load_Finished when nothing needs querying, or the loader would stay stuck in loading. In the success branch I'll return early when pendingCount is already negative, which ignores that response. Responses that arrive after the count has hit zero still get decremented, so this doesn't cover every late case. I still need to check where pendingCount is set inside queryUserBaseInfo to be sure it's assigned before any response can arrive.

Tests should pin down three things. A second load call made before the first finishes must be rejected. A call where every uuid is filtered out must end in Load_Finished. A response that arrives after pendingCount has already gone negative must be ignored.